The comment adapter for a topic casts entries it reads from the topic's comment list to TopicComment, although that list probably already carries the element type. The casts are noise. Remove them so the code relies on the list's declared type and stays simpler to read.

Right now getItem returns null when the topic, its pinglunList, or the position is out of range, and otherwise returns the list entry cast to TopicComment. getView returns the header view at position 0. For other positions it fetches the entry at position minus commentOffset, again with a cast, and passes it to getCommentView along with whether the comment author's slug matches the topic author's. The casts only make sense if pinglunList is a raw or loosely typed list. Other files in this change probably give it a TopicComment element type, and then the casts are redundant.

I'll drop both casts and leave the bounds checks and the offset arithmetic as they are. This only compiles if pinglunList is declared as a list of TopicComment, so I still need to check that declaration and every place that fills the list. Behaviour should stay the same: a test should confirm that getItem returns the same object, returns null for an out-of-range position, and that getView at position 0 still yields the header.